The event screen's top bar offers no way to ask the Rocky assistant about the event being viewed. It only has export, the spectator link and, for managers, settings. A member who wants help with this event has to leave it, open the group's assistant and explain which event they mean. Please add an "Ask Rocky" action to the event's top bar for every viewer, not only managers. It should open the assistant of the event's group chat, already focused on this event (for example offering "Ask about Friday Five"). It should only appear once the event's chat is known.

The top bar content in GroupContentLambda currently composes the export button and then the spectator link button through spectatorLink. If the viewer lacks GroupPermission.ManageEvent, it ends the group and returns early. Otherwise it builds the settings icon, which navigates to EventSettingsRoute. The two icon buttons each resolve a string resource up front and pass an inline Function2 that calls MaterialViews.showIcon with that label, capturing the outer composer. Nothing here leads to the assistant, even though RockyRoute already exists and takes an eventId.

The new button has to sit before the ManageEvent early return, or only managers would get it. It needs the event's chat id, which the view model exposes through getPendingId() and which may still be null. So I read it once, and only when it is non-null do I compose an icon that navigates to RockyRoute(chatId, null, eventId). I am unclear what the middle argument is for and leave it null. I wrap the conditional in a replace group whose key differs between the present and absent cases, so the slot table stays consistent when the id arrives later. The eventId read also moves up, because both the Rocky and settings actions need it.

Rather than add a third inline label lambda, I want the three icons to share one renderer: EventScreenRenderer kinds 16 for the spectator link, 17 for Ask Rocky and 18 for settings. That drops the per-button string lookups and the captured-composer lambdas here. The icon and label for each kind, including the "Ask Rocky" text, then live in one place. That class still needs a look to make sure those kinds exist and render a labelled icon that the UI tests can find by its text. The class doc should also say what "Ask Rocky" does and which kinds draw the three icons.

The edge cases are a null chat id, which should show no button at all, and a non-manager viewer, who should still see Ask Rocky but not settings. A test in EventsJobTest should open an event, step "Ask Rocky" from the top bar, and assert that the assistant screen shows "Ask about Friday Five". That proves the button is present, findable by its label, and routed to the right chat with the event attached. The existing spectator link and settings flows should keep passing to confirm that moving them to the renderer kinds changed nothing visible.